The notification model for lost notifications, like many other model classes, marks its fields with short annotations from the packages `mg` and `ub` whose purpose is unclear. We want these models annotated with Gson's standard annotations, so that the JSON mapping is easy to read and keys such as `extra_data` reliably bind to the right property.

Right now `LostNotificationsModel` puts `@field:a_2` on all four properties and adds `@c_2("extra_data")` on `extraData`. Elsewhere `c_2` always takes a string that matches the JSON key, so these two probably stand for Gson's `Expose` and `SerializedName`. Because they are not named that way, it is unclear whether the JSON layer honours them. I replace them with `com.google.gson.annotations.Expose` and `SerializedName`. I keep the `@field:` use-site target so that `Expose` lands on the backing field, which is where Gson reads it. `pk`, `content` and `title` carry no serialized name, so their keys stay the property names. Every property stays nullable, as the doc comment says, so a missing key still gives null.

The same swap has to happen in the sibling models in both the `mg` and `ub` forms. That covers Kotlin and Java files, including `EntityBase` and `ApiException`. Any remaining references to those packages still need a look before they can go. A test should deserialize a payload with `extra_data`, once through a Gson built with expose-only exclusion and once through a default one. It should check that `extraData` is filled and that absent fields come back null.